Saving today only knows the app's own external files folder. Users with an SD card cannot choose it as a place to save edited photos. The app needs the root folder of every mounted shared storage volume, internal first, so that a save location can be offered on any of them.

Right now FileUtils.getStoragePath returns only the app-specific external files directory of the primary volume, with a trailing separator. Nothing lists the other volumes. Context.getExternalFilesDirs(null) returns one app-specific directory per volume, with the primary first. Each one sits under ".../Android/data/<package>/files". If I cut each path at "/Android/data/", I get the volume root, for example "/storage/emulated/0" or "/storage/1234-5678". That is the same root form the new DocumentsUtils works from when it maps a file on a removable volume to a document id.

Some entries can be null when a volume is not mounted, so I skip those. If a path does not contain the marker, I keep the whole path rather than drop it. I return these roots without a trailing separator, which is unlike the other helpers, so the javadoc has to say so. Callers that build child paths will need to add a separator themselves. A test should check that the primary volume comes first and that the "/Android/data" suffix is removed.